Every Robolectric test class that launches MainActivity has to reset the current group itself before it runs. GlobalInfo holds that group in a static field, so a class that forgets the reset inherits whatever group an earlier test left behind. The app should launch as a fresh process, starting on the sections group, for every test.

Right now FragmentMenuTest and FragmentListaTest each carry an identical @Before method, procesoNuevo, that calls GlobalInfo.setGrupoActual(0). The value sits in a static field, and Robolectric probably doesn't reset it between tests. So each test class has to remember the reset, or a group changed by one test leaks into the next. This is fragile, and any new test class would have to copy the same boilerplate. The reset is really part of "start the app as a fresh process". The AppRunner.lanzarControl helper already handles that before it builds SplashScreenActivity, so that's where the reset belongs.

I'll put GlobalInfo.setGrupoActual(0) into lanzarControl, after server() and dispositivo() and before the splash is built. Then I'll delete the @Before methods and their now-unused GlobalInfo and Before imports from both test classes. One thing still needs a look: whether any test builds MainActivity without going through lanzarControl, because that test would lose the reset. The existing menu and list tests should still pass unchanged, and that pins down that each launch starts on group 0.